The profile name section still calls the shared row component with its old parameters and composable-slot style. The rows should use the component's current API. The name row shows the avatar or unassigned indicator in front and the name in the middle. It shows the connection status at the end only when a status is actually known.

Right now both rows in ProfileNameSectionContent pass `separator`, and the name row passes a `title` lambda and a `status` lambda to EeroRowItem. The status composable always gets `connectionStatus`, even when it is null, and the name goes through ProfileNameSectionTitle plus ProfileNameSectionSubtitle. The row component now takes a divider flag plus leading, centre and trailing slots. The profile section helpers now expose their UI as objects with a `.content` property rather than as plain composable calls. So I am moving the name row to `showDivider`, `leadingContent` (the avatar helper), `centerContent` (the name-text helper) and `trailingContent`. The divider is still hidden for the unassigned profile.

For the trailing slot I use `connectionStatus?.let`. When the status is null, the slot itself is null instead of an empty status composable, which probably lets the row drop that space. The pause row only needs the flag rename and one other fix. Its centre lambda's receiver is no longer reachable as `this@EeroRowItem`, so I pass the plain `this`; I should confirm the scope type matches what ProfileNameSectionPauseButton expects. A test should check that the status is absent when `connectionStatus` is null and that the divider hides for unassigned profiles.